The unlock screen's password dialog calls `AlertDialog.Builder` methods through unclear single-letter names (`f`, `g`, `i`, `a`). It also reflects on a private field called "d" to style the title. The account list there loads from a history-database accessor that doesn't say which accounts it returns. The screen should use the standard dialog API and list the user's hidden accounts, in step with the rest of the history-database naming.

Right now `showPasswordDialog` sets the message, the cancel button, the positive button and creates the dialog through single-letter builder calls. Their meaning is unclear, and they don't read as the public `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` methods. The title-styling block looks up a declared field named "d" on `AlertDialog`. The controller actually lives behind `mAlert`. If that lookup fails, the surrounding try probably swallows the exception and the title keeps its default style. I'll switch both to the real names. The message, the no-op cancel handler and the positive handler that calls `enterChangeMode` must stay as they are.

`initRecyclerView` builds the `UnlockAdapter` from `DownloadFragment.historyDb.getAccounts()`. The database methods are being renamed to say what they do, so this call becomes `listHiddenUserAccounts`, the list of locked accounts this screen exists to show. `UnlockAdapter` also reloads its list after `deleteAccount`. It has to use the same accessor, or the list could change meaning after a delete. It needs the same builder and reflection fixes in its confirm dialog, and `AlbumListAdapter` needs them too. `MediaUtils` has to move to the renamed lock-state and file-listing methods.

A test should check three things. The password dialog shows the given message. Cancel leaves state untouched. Confirm reaches `enterChangeMode`. The recycler should list only hidden accounts, and the same list should come back after a delete.